Every call into the Wearable Data, Node and Message APIs in the peer class wraps the client handle as `(GoogleApiClient) (Object) mGoogleApiClient` before passing it. The same double cast appears in the file send and receive jobs and the message send job. It adds noise to every call site. It also stops the compiler from checking the argument type, so a wrong client type would fail at run time rather than at build time. The wanted outcome is that these calls pass the client directly and type-checked, with no change in behaviour.

Right now the peer class calls `getLocalNode`, `getDataItems`, `putDataItem`, `deleteDataItems`, `getConnectedNodes` and the add/remove listener methods on `NodeApi`, `DataApi` and `MessageApi`. Each call passes the client as `(GoogleApiClient) (Object) mGoogleApiClient`. Going through `Object` and back is a two-step cast whose purpose is unclear. It does nothing useful when the field already holds a `GoogleApiClient`. It also turns off the compiler's check that the argument fits the parameter. If the field's declared type ever drifted, the code would still build and would fail with a `ClassCastException` on the first call.

The cause is the cast pattern itself. The field is probably declared as `GoogleApiClient`, since the class uses it as one everywhere and nothing else is ever assigned to it. That is worth confirming at the declaration before I touch the call sites. Dropping the `(Object)` detour and the outer cast leaves `mGoogleApiClient` as a plain argument. The compiler then does the check that the casts skipped. If the field's type is not assignable to `GoogleApiClient`, the build will fail at once. I would rather find that out than hide it.

I am keeping the scope narrow on purpose. The same expressions carry other awkward casts as well: the raw `(PendingResult)` wrapped around `getLocalNode(...)` before `.await()`, and the explicit `(NodeApi.GetLocalNodeResult)` on its result. Cleaning those up would mean restoring generic types through several call chains and rechecking each `await` and `setResultCallback`. That is a separate, larger job. Here I only remove the client-argument casts and leave every other expression exactly as it is. That keeps the change easy to review and clearly free of behaviour changes.

On edge cases: casting `null` never throws, so a null client behaves the same with or without the casts. Whatever the Wearable API does with a null client is unchanged. Overload resolution is also unaffected. Each of these API methods takes the client as its first parameter. If the argument's static type is `GoogleApiClient`, the same overload is chosen as when it was cast to `GoogleApiClient`. The listener paths keep their logic. `addConnectionListener` still returns early on a null listener and replaces the single held listener. The `MessageApi` listener is still registered only when `mMessageListener` is empty and unregistered once it is empty again. The connectivity check still waits on its `CountDownLatch`.

The same pattern has to go in the other classes that talk to the Wearable API. `SendFileJob` uses it for `putDataItem` and `getLocalNode`. `FileReceiverJob` uses it for `putDataItem` and `getFdForAsset`. `FileResultCallerJob` uses it for `deleteDataItems`. `SendMessageJob` uses it for `sendMessage` and `getConnectedNodes`. Those classes keep their raw `PendingResult` casts for the same reason as above. A project-wide search for `(GoogleApiClient) (Object)` should come back empty afterwards. Each of those classes' `mGoogleApiClient` fields needs the same check of its declared type.

The first check is that everything compiles without the casts, because that is the type check the casts were hiding. Beyond that, tests against a mocked client should confirm the same behaviour. Put, get and delete by key still resolve the local node id and find the matching data item. Connection-listener add and remove still call `NodeApi` with the same client. Message-listener registration happens only on the first add and unregistration only when the set empties. The connectivity check still reports false for a null or empty node list.